When the server answers an API request with something other than JSON, such as an HTML "502 Bad Gateway" page, the app crashes or reports a stale earlier result. Callers should instead get a clean failure with the message "网络连接异常", so screens can react.

In onSuccess, the body becomes a String and is parsed into json. On a JSONException, the catch block builds resultModel from json.toString(). Since json is assigned here without a declaration, it is probably a field. If a previous request succeeded, it still holds that response, so a broken page gets the old model and is reported as success. If nothing was parsed before, json is null and toString throws. The finally block checks result, which is never null after new String, and then calls resultModel.getStatus(), which can also throw.

I clear json at the start of each response. The catch only builds a model when json is non-null. The finally block checks resultModel and, when it is null, calls listener.onFailed(-1, "网络连接异常") instead of only logging. A test should run one good request, then an HTML error page, and expect that message as the second reply.